The download provider is hard to read and maintain because its database helper field and its private helper methods all use meaningless one-letter names. Three different private methods are all called `a`, overloaded only by parameter type, and each does something unrelated: one picks the selection arguments, one picks the selection clause, and one announces a change and starts the download service. The names should say what each piece does, so that query, insert, update and delete read clearly. Behaviour must stay exactly the same, and the public static method used to set the authority must keep its name.

Right now the provider holds its `SQLiteOpenHelper` in a field named `b`. It has three private overloads of `a`. `a(Uri, String[])` returns the caller's args for the collection URI `Downloads.a`, or the last path segment as the only argument. `a(Uri, String)` returns the caller's selection or `"_id=?"`. `a(int)` notifies observers on `Downloads.a`, starts `DownloadService`, and returns the count it was given. On top of that, a public static `a(String)` sets up the authority. The update and delete calls nest these overloads inside each other, so a reader has to work out the argument types just to tell which `a` is meant. That is the readability problem.

I'm renaming the field to `helper` and the three private overloads to `args`, `where` and `changed`. Each name describes what the method returns or does: the selection arguments, the where clause, and a change announcement that passes the count through. I'm leaving the public static `a(String)` alone. It is not private, so other code may call it, and that needs a look before anyone touches it. The same goes for `Downloads.a`, which other classes probably depend on. Keeping the private helpers as methods, rather than inlining the ternaries into every call site, keeps the URI-to-selection mapping in one place.

Inside `query`, the parameter is also named `args`, and it sits next to a method now named `args`. In Java that is fine, because method names and variable names live in separate namespaces, so `args(uri, args)` resolves correctly. All the renamed members are private, so nothing outside this class changes. The SQLiteOpenHelper anonymous class only needs its assignment target updated. The method bodies stay exactly as they are. That includes `insert` calling the change method with 1 and ignoring its return value.

A test should pin the behaviour down. A query on `Downloads.a/<id>` returns only that row, regardless of the selection passed in. A query on `Downloads.a` honours the caller's selection and args. Insert, update and delete each notify `Downloads.a` and start `DownloadService`. Update and delete return the number of affected rows.